Across the policy-model element classes, the default constructors pass a bare literal `1` both as the namespace selector and as the initialization level. Readers cannot tell what that value means. Each use should instead refer to a named, shared initialization level so the intent is clear and stays consistent across classes.

Right now `Discretionary()` calls `this(PolicyNamespace.getDefaultNamespace(1), 1)`, and `Discretionary(PolicyNamespace)` calls `this(namespace, 1)`. The `1` is an unexplained magic number. Other classes in the model switch on this same level value: `ProcessClass` has cases 1 and 2, while `Filter`, `ServiceClasses` and `ServicePolicyGoal` have case 3. So the value has meaning, "names only," and it should be named once in a shared place, `PolicyConstant`, rather than repeated as literals in every class. I am using constants rather than an enum because the constructors and `getDefaultNamespace` take plain ints, and case labels need compile-time constants.

In this class I only need the import and the two constructor calls. The value has to stay exactly 1, or the default namespace and the chosen initialization would change. Sibling classes such as `Velocity`, `Policy` and `AverageResponseTime` change in the same way. A test should check that a default-constructed `Discretionary` still gets the same namespace as before.